On the Home tab, the status-row action (kind 17) should open the power-mode dialog, where the user sets brightness, screen timeout, rotation and ring mode and applies them. Today it opens the temperature-alert / notification dialog, so the power-mode dialog can't be reached from there.

Kind 17 in ActionDispatcher casts its target to HistoryViewModelFactory, the home screen. It then builds an app.ui2.SettingsFragment from the fragment's spManager, its permissionHelper and a no-op callback, and shows it under the tag "EnableNotificationDialog". That is the temperature-alert dialog, not the power-mode one. I'll show a BrightnessSettingsFragment instead, through the same getParentFragmentManager(), tagged "BrightnessSettingsFragment". It takes no constructor arguments, so the spManager and permissionHelper lookups drop out of this case. I'll update the class comment for kind 17 to match.

The dialog needs two fixes of its own to be usable from here. Screen timeout and ring mode currently start at fixed defaults, so they should start from the phone's current settings; that way Apply with nothing changed keeps them. restoreSettings should also keep the brightness the user picked while they grant write-settings, not reset it. A Robolectric test should open the dialog from MainActivity, change the values, tap Apply, and check that the system settings match and the "BrightnessSettingsFragment" tag is gone. A second test should cover the path where write-settings starts out denied.